Several Robolectric test classes each repeat the same setup: pausing the Choreographer so the app's endless animations don't block the looper, and building the manifest's launcher Intent by hand. This copy-paste makes the tests noisy and easy to get out of step. The setup should live in one shared place that every test uses.

Right now IniciarApp has an @Before named pausarAnimaciones that calls ShadowChoreographer.setPaused(true) directly. Its iniciarApp test builds the launcher Intent inline: it asks RuntimeEnvironment.getApplication() for its package manager and calls getLaunchIntentForPackage with the app's package name. ArranqueTest, UtilidadesDepuracionTest and MyCargandoActualizarTest repeat the same few lines, so these helpers belong in the shared UtilPruebas class. I move the code there once and have every test class call it, rather than having each test extend a base class.

In IniciarApp, the @Before becomes preparar() and calls UtilPruebas.pausarAnimaciones(). The test takes its Intent from UtilPruebas.intentDelLanzador(), so the RuntimeEnvironment import is no longer used. I keep these as qualified calls here instead of a static import. I do not use arrancarLaApp, because that helper throws away the menu the app opens. This test needs to watch CargandoActivity itself and print the launcher component, so it keeps building the activity itself. Its behaviour should stay the same, and the test should still pass once the calls go through the shared helpers.